The drag-and-drop handler in RunnableTask refers to RecyclerView types by unclear names: o1_2 for the view holder, t0_2 for the item animator, and f() for its running check. This makes the logic hard to read and maintain. It should use the real public RecyclerView API names, with no change in behaviour, so the code reads plainly alongside the rest of the project.

In the payload branch, RunnableTask casts the payload to w. If animation.k is false, it reads animation.e as an o1_2 and checks that getAbsoluteAdapterPosition() is not -1. It then fetches touchHelper.o.getItemAnimator() as a t0_2 and goes on only when that animator is null or its f() returns false. The comment does not say what f() means. The view holder, adapter and Glide code in other parts of the project is moving to RecyclerView.ViewHolder, RecyclerView.Adapter and similar public names. So the natural fix here is to type these locals as RecyclerView.ViewHolder and RecyclerView.ItemAnimator and call isRunning(). With that, the o1_2 and t0_2 imports become unused.

I keep the w and z_2 imports, because w is still used for the cast. The comment still says "f()" and probably wants updating to match. The conditions must stay exactly as they are: the -1 position check, the null-or-not-running test, and the loop over touchHelper.n. A test should pin this down. When the animator is running, or the holder's position is -1, nothing should proceed. When the animator is absent or idle, the pending-animation scan should still run as before.